Tapping a share or external link in the app's WebView opens the right app or browser tab, but the WebView then loads the same link too. Users come back to a broken share page or a stray site instead of where they were. A PDF that is not on s3waas opens in a tab and is then also checked against the sharing rules. Page addresses are also pasted raw into the Facebook, Twitter and LinkedIn share links, so any query string in them gets cut off or misread. Links sent to another app or tab should stay out of the WebView, and shared addresses should arrive whole.

Right now `shouldOverrideUrlLoading` matches the URL by substring: facebook, twitter, play.google, PDF, whatsapp, linkedin, telegram, nl_openintent, and then a catch-all. Nearly every branch starts an Activity or launches a browser tab and then returns false. Some return false straight away and others fall through to the `return false` at the end of the online block. Returning false tells the WebView to load the URL itself. So each share ends with the WebView also going to the share endpoint or the outside site. The only branch that returns true is the s3waas PDF, which goes through `docs_url`.

The PDF branch has a second problem. A `.pdf` URL without s3waas opens in a tab, and then the following `if (url.contains("whatsapp"))` chain runs because it is a plain `if`, not an `else if`. Such a PDF can trigger a second launch if its URL happens to contain one of the later keys. Even if it doesn't, it still reaches the final `return false`. I plan to return true right after `tabIntent.launchUrl`, which stops both the double handling and the WebView load. The comment that explains the fall-through then goes away, and the block comment should say that both PDF cases consume the URL.

The fix itself is simple. Every branch that hands the URL to another app or tab returns true, and so does the end of the online block. I considered calling `stopLoading` in more places instead, but some branches already call `webView.stopLoading()` and still return false. That doesn't reliably cancel a navigation the WebView has been told to perform, and the return value is the mechanism the API provides. The one exception is nl_openintent, which is meant to open the portal page inside the WebView. Before I flip the trailing return, I need to check that this branch returns false on its own. Otherwise portal links would silently stop loading. The Javadoc needs rewriting too: only nl_openintent goes back to the WebView, and everything handed elsewhere returns true. The Facebook comment that talks about falling through to "return false" must now say "return true". The offline path lets the default handling supply the return value, and I leave it as it is.

For the payload problem, the Facebook sharer URL appends `shareText` as is. The Twitter intent URL and the LinkedIn share-offsite URL append `webView.getUrl()` as is, in both the app path and the browser fallback. A page address with `?` or `&` then merges into the outer query, and `Uri.parse` reads it as the share endpoint's own parameters. I will wrap those values in `Uri.encode` so the whole address travels as one parameter value. The same encoded string also goes into the `EXTRA_TEXT` intent extra for Twitter and LinkedIn, since it is built from the same variable.

Edge cases matter here. A URL matching several keys still goes to the first match, as the Javadoc says, but nothing launches twice any more. The play.google branch shows "Thanks..." and now also consumes the URL through the final return. The catch-all tab for any other link is consumed the same way. The Facebook app-present path never returns in its try block, and it now reaches the trailing `return true`.

The tests should pin this down. The existing `SharingWebViewClientTest` calls for the share services, the Play link, the non-s3waas PDF and the catch-all "other" link should expect a consumed URL. The share payload check should run `Uri.decode` before looking for the store link or page address inside it. After the non-s3waas PDF tab, no further Activity should be started. The portal link should still come back unconsumed, with no Activity started and the "Opening page..." toast shown.